The favorite branch of FavoriteTask is hard to read. Its locals carry numbered, meaningless names like communityStore2, post2, result2 and liked2, so a reader can't tell which is the API client, the post being favorited, the computed result, or the prior state handed back to the UI. This is part of a wider cleanup of unclear local names across the community and settings code. I want descriptive names here, with behavior left exactly as it is, so future maintenance of the favorite flow is less error-prone.

In the default branch, the task takes the activity's communityStore and posts an empty JSON object to the favorite endpoint for the post's encoded id, using requestWithRefresh. Any status below 200 or at/above 300 produces a failed ActionResult carrying the response's error message, falling back to a fixed string. Success reads "saved" from the body, defaulting to false. Any exception becomes a failed result with a network-failure message. Finally it posts a CommunityResultTask to the UI thread with the result, the post, the liked field, and 0 as the action marker.

The problem is only naming. communityStore2 is the API client, post2 is the post being favorited, result2 is the favorite outcome, and liked2 is the previous liked state passed along. I'll rename them to client, favoritePost, favoriteResult and previous. I'm deliberately not restructuring the branch, such as inlining the fields or extracting a helper. The goal is a behavior-neutral rename that matches the other renames happening alongside it, and anything larger would make review harder.

Edge cases stay put. The status bounds, the optBoolean default, the error strings, the catch-all exception handling and the trailing 0 marker all stay the same. The local named activity already reads well and keeps its name. No callers change, because these are locals. A test should still pin down the behavior:
- a 2xx response yields success with the saved flag, and false when the flag is absent
- a non-2xx response yields failure with the server's error message
- a thrown exception still schedules the UI task with the network-failure message
- the post and prior state passed to CommunityResultTask are unchanged